The primitive list classes (FloatList, IntList, LongList) have growth and trim code that is hard to read. The locals have names like lengthCopy, legacyCapNow, legacyRefCopy and releaseRefCopy. FloatList also reads its own array through a redundant copy and qualifies fields as FloatList.this. I want these methods to say what they mean, with capacity and growth behaviour exactly as it is now.

In FloatList.append, the capacity check goes through releaseRefCopy, a local alias of this.values, while the following lines read this.values directly. The alias adds nothing. The names lengthCopy and legacyCapRatio hide that one is the minimum capacity needed and the other is the growth step: 10 when the array is empty, otherwise twice its current length. Those names are unclear and read like leftovers. I drop the alias, check this.values.length against the minimum directly, and rename the locals to minCapacity, growth, grownCapacity and newArray. The arithmetic stays as it is: the new length is the larger of minCapacity and length plus growth. The comment's example of 4 growing to 12 therefore still holds. In trimToSize, FloatList.this is a needless qualifier in a top-level class, so plain this means the same thing.

IntList and LongList use the same naming in append, appendAll and toArray. I give them the same renames so all three classes read alike, and I keep their fixed step of 10. Because behaviour does not change, the tests should pin down the current results. Appending to a full FloatList of 4 should give capacity 12, and the first append to an empty one should give 10. trimToSize should leave an exact-sized array untouched.